Toolbar fragment binding class's lifecycle methods have one-letter names (i, t, v) that say nothing about their purpose. Readers can't tell which one evaluates bindings, reports pending work or forces a rebind. They should carry descriptive names matching the other data-binding classes.

Today ToolbarFragmentBinding overrides three methods. i() evaluates bindings, which here only clears mDirtyFlags to 0 under the lock because there are no expressions. t() reports whether mDirtyFlags is nonzero. v() sets the single flag, bit 1, to mark a full invalidation, and the constructor calls it after setRootTag. The behaviour is fine, but the names hide the intent. Since these are overrides, renaming them here is not enough. The base class and the sibling bindings use the same letters, so the rename has to be applied consistently across the binding hierarchy or the @Override annotations will fail. The base declarations probably change alongside this and still need a look.

I am renaming rather than adding descriptive wrappers around the short names. Wrappers would leave two names for one hook. Whether the rebind request inside invalidateAll gets a name here still needs checking, since at least one sibling keeps calling C() there. A test should show that hasPendingBindings is true right after construction and false after executeBindings runs.